The contact list fragment still reaches its host activity through an unclearly named accessor, `f1()`, and inflates its layouts through a separate `ResourceLayouts` holder. Related fragments in the app are being moved to the standard AndroidX fragment API and the app's own generated layout references, and this screen should match them. The screen must behave exactly as it does now: phone and tablet branches, the contact list or dropdown, and the list rows. The point is code that builds against the current fragment library and that maintainers can read without guessing what `f1()` means.

Right now `onCreateView` calls `f1()` to get the host activity in several places. It uses it for the `isTablet` resource check, for the application context handed to both `ContactAdapter` constructions, and as the context for `NavigationAdapter` in the tablet dropdown branch. Layouts are inflated through `ResourceLayouts.voice_call_view` and `ResourceLayouts.list_adapter_view`, and the adapter's row inflation uses the same constant. The name `f1()` is unclear, and the other fragments being reworked now use `getActivity()`, `onCreate`, `setCancelable` and `getFragmentManager()`. This fragment is left out of step with them.

I plan to call `getActivity()` directly wherever `f1()` appears and inflate from `R.layout` for the four layout references. I considered keeping a thin `f1()` wrapper on the base class so fewer call sites change, but that keeps the unclear name alive. The sibling fragments call the standard method directly, so I will do the same. I am leaving `ResourceIds` and `ResourceBoolIds` alone to keep this step narrow. These calls all run inside `onCreateView` while the fragment is attached, so `getActivity()` should not be null there. The control flow stays the same: the first `ContactAdapter` is still built and never attached, and `listView` still only gets an adapter when `contactNames` is non-null and non-empty.

`ScreenFragment` probably needs to sit on the AndroidX fragment classes for `getActivity()` to resolve here, and `R` must be importable in this package. I still need to check both. A test should cover three cases. With a phone configuration and some contacts, the ListView has an adapter and its rows inflate and show the phone type. With no contacts, there is no adapter. With a tablet configuration, the spinner is visible and backed by the navigation adapter.